MainActivityTest and ThemeActTest each spell out the same four checks for the start-up path without overlay permission or notification listener access. That path is: the ServiceAllOn service starts, the overlay settings screen opens, the notification listener settings screen opens, and a "Need to Give Permission" toast shows. Each test should state this expectation once, in one shared place, so the two activities cannot drift apart silently.

Right now startsServiceAsksForAccessAndClosesOnADenial in MainActivityTest checks the same four things in the same order as a test in ThemeActTest. First, the next started service is ServiceAllOn. Next, the first intent from next(activity) is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then the second intent is the notification listener settings action. Last, the latest toast reads "Need to Give Permission". The requested-permission counts differ between the two tests: MainActivity expects 7 and ThemeAct expects 6. Those counts should stay in each test.

Host already holds next() and the other helpers the tests use for the phone's state, so I'll add a static assertStartsServiceAndAsksForAccess(Activity) there. The alternative is a base test class, but that would tie the two test classes together more than a shared static helper does. Host then needs assertEquals and ShadowToast imports. MainActivityTest drops its Settings and ShadowToast imports, which it only used for these checks. The order of the next() calls matters, because each one consumes a started activity. The helper has to keep the overlay intent before the listener intent, and it must run before anything else reads the started activities. The existing tests should still pass as they are.